The series (repeat-send) gift button can be offered even when the room's gift view cannot be reached, so taps have nowhere to go. Callers need a way to tell whether the button is worth showing. The gift helper should also keep working with the room activity's current gift-dialog accessor, and resetting the sender should clear only its count.

Right now the helper reaches the gift dialog through the room activity's getGiftViewDialog in three places: getGiftView, dismissDialog and isDialogShowing. It resets the sender with GiftSenderView.reset(). The activity's accessor is probably now getGiftDialog, so I switch all three call sites to it together. I keep the existing null checks on the activity and the dialog. For the sender, I call resetNum so that resetSender only clears the send count rather than doing a full reset. I still need to check that resetNum exists on GiftSenderView and that nothing else calls the old accessor.

For the button itself, I add a small public check that returns true only when getGiftView is non-null. Each tap sends through that view, so its presence is the right condition. A check on whether the dialog is showing would be wrong, because the button should stay usable after the dialog closes as long as the view can still be reached. getGiftView already returns null when there is no activity, no dialog, or no view, so all of those cases fall out naturally.

Tests should cover three things. The check is false with no activity and false with no dialog. It is true once the dialog holds a gift view. resetSender does nothing when there is no sender view.